The shop view is out of step with the rest of the shop and popup code. It refers to a selected-country value it never declares, and it passes a country's subtitle and image path to the option handler in the wrong order. Its SMS and Google purchase paths also use a different option accessor and purchase entry point from the sibling listeners. The shop screen should build and behave the same way they do.

When the saved country is restored, ShopView compares each country option's id against selectedCountry, but the class declares no such field, so it needs to hold one. The same block calls onOptionSelected with the country label, title, subtitle, image path, id and false. The handler probably expects the image path before the subtitle, so the image and subtitle land in swapped slots. I will reorder the arguments and leave the rest unchanged: the country label, the title, the id and the trailing false. I still need to check where selectedCountry is assigned, because a default of 0 would match an option whose id is 0.

The SMS case clears the waiting indicator and then sends getSmsCode from the selected option. SmsSendClickListener now builds its message from getPref, so I will use getPref here as well. That listener appends the bet and this case does not. I will not change that, but it needs a look. The Google case should call getActivityHelper().buyItem with the product name and the same userId payload, matching ShopPaymentClickListener, and not getBillingManager().purchase. A test should check three things: the restored country passes the image and subtitle in the right positions, SMS sends the option's prefix, and the Google purchase reaches buyItem with billingProducts.get(selectedIndex).